The holiday plan screen lets users edit or delete existing holidays after starting the planning task, but they cannot add a new holiday from it. Adding should be possible while the plan is in progress, and hidden before the task starts, so users can plan periods that are not yet listed.

Right now HolidayPlanFragment wires only the toolbar actions (close and schedule) in onViewCreated. When rendering state it passes holidayDataItems and mainButton through and shows the delete dialog when one is pending. Nothing in the fragment offers an add action, so a user who starts the plan with days left can only change existing periods. I'll hook an addHolidayButton in the layout to a presenter.onAddHolidayClick() handler. Its visibility will follow a presenter-computed state.shouldShowAddHolidayButton, set through isVisible on every render. Keeping that decision in the presenter puts it next to whatever already decides when the edit and delete buttons on the cards appear, so the fragment stays dumb. The layout, the state field and the presenter's navigation to the new-period screen still need to be written.

The screen test should check two things. Before starting, neither the card's edit button nor the add button is shown. After starting, both appear. Clicking add and then edit should queue two Forward commands. Opening the first should request the vacations list for the task, and opening the second should request that holiday by id.